The visibility setters on DepositView take a boolean parameter named only `b`. That tells implementers and callers nothing about what true means. The parameter should have a descriptive name in both the interface and its implementation, so the contract reads clearly and IDE hints are useful.

DepositView declares four visibility setters: setDepositNotAllowedVisible, setDepositProgressIndicatorVisible, setFailToRetrieveScreenVisible and setContainerVisible. Each takes a boolean called `b`. DepositViewImpl repeats that name and maps it to View.VISIBLE or View.GONE on the matching container, progress bar or screen. The behaviour is fine; only the name is opaque. Renaming the parameter to `visible` fits the method names and says that true shows the element and false hides it with GONE.

Parameter names are not part of a Java method signature, so this is a pure readability change. Callers, probably presenters, compile unchanged. I still rename the implementation as well, so its @Override methods match the interface and the ternaries read naturally. Other view interfaces in the project probably use the same `b` pattern and may deserve the same pass, but that needs a look. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass as they are.